In SyncOrUpdateDialogTest, the steps that open the sync-or-update dialog (tapping the update date five times, then waiting for the dialog fragment) are written inline inside a test. They should live in one shared place, so that tests stay short and any test that needs the dialog opens it the same way.

Today the test opens the dialog by hand. It takes the updateDateAppli view from the sections activity. It sends five ACTION_DOWN/ACTION_UP touch pairs to that view, each stamped with SystemClock.uptimeMillis(). It waits with StartApp.await until the fragment manager holds a "SyncOrUpdateDialog" tag, then casts that fragment to SyncOrUpdateDialog. This is the same kind of setup clutter I am pulling into private helpers in ConvivesFragmentTest and DaoRulesTest. I will move the sequence into a private openDialog(sections) helper in this class, and the test will just call it.

The helper has to keep the same tap count and wait condition, and it has to return the found dialog. The dialog's progressBar_update and update_data lookups stay where they are. The code that edits the site's revision and the section label runs before this sequence and stays ahead of it. I should also check whether other tests in this file repeat the same taps and can use the helper too. No behaviour changes, so the existing assertions remain the check: the test should pass as before.